When recording from the microphone fails partway, for example because writing a buffer to the file throws, the recorder's output file is never closed. That leaks a file handle and can leave a half-written recording. The file should be closed on every way out of the recording loop. The Runnable boilerplate and the long class comment can be tightened while I'm there.

Today `loop(FileOutputStream out)` reads into `samples`, applies the gain, tracks `peak` into `volume` and writes little-endian bytes through `out`. It only calls `out.close()` as the last statement inside the try, after the while loop ends. If `out.write` throws, control jumps to the catch, which logs "write " + path, and the close is skipped. The branch for `n < 0` might also leave the method early, depending on what it does. I'd rather not depend on that. I'm binding the stream in a try-with-resources header as a local `file` and writing through it, so it is closed on normal exit, on an early exit and on an exception. An error from close itself lands in the same IOException handler and gets logged. A finally block with its own nested try around close would do the same, but it is noisier. I'm also turning the anonymous Runnable into a lambda, and the java.nio.file.Files calls nearby suggest the language level allows it.

Speech's recognition path now handles IOException at its caller rather than inside `speechRecognizeFile`, and it only starts recognition after the cache file is written. Callers of `speechRecognizeFile` still need a look. A Robolectric test should pin down that the recorded file holds the gained samples in little-endian order, and that the stream is released once recording stops.